The local variable in HourModel.timeFromDay is called businessHourList_, with a trailing underscore that fits neither Kotlin style nor the rest of the class, so the method reads awkwardly. Give it a short, conventional name. The method's behaviour must not change.

timeFromDay parses the list string with getHours. It checks whether any entry matches the requested day. It then loops over the entries and returns the first one whose day matches and whose from value is not null or empty, formatted with LanguageConst.convertDay. The local holding the parsed entries is named businessHourList_. The trailing underscore is unclear and makes the interpolated return string hard to scan, so I rename it to hours. That name is short and states what the list holds.

This is a rename only. The any check, the loop bounds, the isNullOrEmpty condition, the string template and the catch block all stay as they are. The variable is local to the method, so nothing outside it needs to change. I keep it as var, even though it is never reassigned, so the change stays a pure rename. A test should pin down that the output is the same as before: a matching day with a non-empty from returns "<converted day>  <from> - <to>", and a day with no usable entry falls through to whatever the method returns after the try block.